Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers need comments to know what each means. Replace these magic numbers with the named View visibility states, starting with the download failure screen's status text, to make intent readable.

In the download failure action, the status text is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is only readability: the number says nothing on its own, and the comment exists just to decode it. The same pattern shows up in the music observers, the home layout runnables, and the episode and song adapters, where 4 and 8 stand for INVISIBLE and GONE.

The fix is to use View.VISIBLE directly and drop the part of the comment that explains the number. I keep the note that the status text is shown before the failure message is set. This file does not import android.view.View yet, so I need to add that import. The runtime value stays the same, so no behaviour changes and there are no edge cases. A test only needs to confirm that statusText ends up VISIBLE with the download_fail string. I still need to check the other call sites for missing View imports and for stale comments that still talk about numbers.